The finance list mode tests wait at most a fixed 15 seconds for quotes, names, deal updates, group switches and small charts to arrive from the test servers. On a slow or heavily loaded machine that is sometimes not enough, so the tests fail even though the list behaves correctly. The other connect-style tests in the suite already use one shared waiting limit. These tests should use that same limit, so that all the suites are equally tolerant of slow machines and the limit can be tuned in one place.

Almost every check in this test class is a `ConnectTestSupport.await` call on a condition that depends on traffic from the replacement servers. Examples are the adapter reaching two or more groups with a named first row, the first row's `deal` changing from its first value, the group picker switching to three groups with 長榮 in row 2, then to a single TXFA5 group, and then to zero groups for the unknown category. Others are grid and compact mode showing the expected names, compact cards receiving minute closes for 2330 and 2317, and the "ai" connection coming up before mode 6 fills its diagram adapter. Each of these waits passes a literal 15000.

That literal is the problem. The conditions are correct, but how long they take depends on how fast the machine is. Network threads, the market replay and Robolectric's main looper all compete for CPU, and on a busy runner the first quote or the next deal tick can come after 15 seconds. The other screen tests use `ConnectTestSupport.DEADLINE` for the same kind of wait. This class has its own hard-coded number, so it is stricter than the rest and has to be tuned separately.

The fix is to swap every 15000 for `ConnectTestSupport.DEADLINE` and leave the conditions alone. I could add a class-level constant or raise the literal, but that would keep a second source of truth. Using the shared deadline means one knob for every connect test. I won't touch the assertions themselves: the expected codes, names, group counts and the 日 interval label stay exactly as they are.

One wait is different: the 5000 after clicking the DEAL header, which checks the re-sort to 2330, 2603, 2317. By that point the preceding wait has already seen three rows and a deal in the last one, so the sort is a local reorder and no longer depends on the server. I'll keep that short limit. Any wait in the row click and long-click part that doesn't use 15000 also stays as it is.

On edge cases, every condition here is positive: we wait for something to become true. A longer deadline therefore never makes a correct run slower. It only delays reporting a real failure. The zero-groups check after picking the unknown category works the same way, since it waits for the list to empty. The deal-change waits depend on the market feed actually producing a new tick for row 0. The odd-lot transaction detail test suggests the replayed day can wrap back to trade 1, which might matter if a list ignores older ticks. That test has to reopen its page to cope. Here the finance list only needs the `deal` string to differ from its first value, so a plain wait is probably enough, but it is worth keeping an eye on if flakiness remains.

No new test is needed. The tests should still pin down the same behaviour: the list fills, deals move, the group picker switches markets, the grid, compact and diagram modes show their items and charts, and the header sort reorders the rows. The only difference is that they now use the suite-wide timeout.